Editing a private festival currently refuses silently, returning 0, when the edit would make it match another festival row. The extra festival lookup for a month's middle lunar month also goes. Edits should save with a plain update, matching the simpler behaviour the tests now expect.

Right now the festival update in NotesDbAdapter calls updateWithOnConflict with CONFLICT_IGNORE. Its comment says the returned count is 0 both when no row has the id and when the change would break the UNIQUE constraint. I want a plain mDb.update on the same id clause, with the comment reduced to the missing-id case. One thing to check first: if the table still carries a UNIQUE constraint, a plain update that collides will probably throw instead of returning 0. The schema and insertOneFestival, which the old comment says behaves "as with insert", need a look so the two stay consistent and callers are not surprised by an exception.

In ECalendar I am dropping the second getFestivals call for the lunar month holding the 15th. After that, only first.int_china_month and last.int_china_month are queried. The test changes to match. The duplicate-editing scenario is gone, and the remaining test pins down only that a blank name is refused, the editor stays open, ECalendar.isReloadFestivalWhenResume stays false, and the row still reads 生日. The calendar test moves to 2026 and finds 四月十八's month dynamically rather than assuming May, and still asserts that 庙会 and 年终 show.